The history-track activity calls helpers whose return values are thrown away: a dialog text read when building the end-time picker, and a dialog-parameter fetch in the dialog click handler. These dead calls confuse readers and warnings. Clean them up without changing behaviour.

In onCreateDialog's case 3, o_dialog.f_getcustdialogviewtext(R.id.i_txt_msbacketime) is called and its result is dropped. The hour and minute for the end-time TimePickerDialog come only from g_qrytimeestr, split on ":". Likewise, the click handler calls o_dialog.f_getdialogparam() before checking v_sectype, and nothing uses the value. The "msbackqry" branch is empty anyway. Both calls look like leftovers, and the same pattern is being cleaned from the guide activity and o_httpreq.

I am deleting the calls outright rather than storing the values in unused locals, since a local would only move the warning. The one risk is hidden side effects. I still need to check that neither o_dialog helper mutates state or is relied on to throw. If both are pure getters, the end picker should still open with the time from g_qrytimeestr, and dismissing the dialog should behave as before.